The deferred action classes in com.zallano.ui.fragments, AnalyticsLambda among them, lean on cryptic helper names like lk.l_2, kk.l_2 and yj.o_2.a. They should use the standard Kotlin runtime types directly. Then readers can see plainly that each one is a one-argument function returning Unit, and callers can type against it.

AnalyticsLambda extends lk.l_2 and implements kk.l_2. Its invoke casts the receiver to AnalyticsManager, confirms PostOpen and PostPagination events for the workspace and post ids in ConversationActions, and returns yj.o_2.a. The behaviour is fine. The problem is that those names say nothing. From how they are used, lk.l_2 is probably the Lambda base, kk.l_2 a one-argument function interface, and yj.o_2.a the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I won't add a local alias or wrapper, because that just brings the unclear names back. This has to happen across the whole package at once: the sibling actions (UpdateCommentAction, RemoveCommentAction, MarkIdsAction and the rest), UpdateListsAction moving to Function0, and the casts in AnalyticsCallback and DraftActionCallback. If only some move, a Function1 cast in a callback fails on a class still on the old type. The lk.j_2 null-check helpers should move to the Intrinsics calls too. A test should invoke AnalyticsLambda through a Function1-typed callback and check that both events fire and Unit comes back.